The device screen cannot show how this model scores on average. We want to fetch that average from the backend's device score service, along with the model's picture, memory and storage. Users can then compare their own result against typical devices of the same model.

VersionApi is the Retrofit interface for the backend. It already has posts such as sendReport for stress reports, but it has no call that returns a model's average score. The backend keeps that figure under api/devicescore. It takes the device description as a JSON string in a "data" query parameter and answers with score, iconUrl, memory and storage. I am mapping that reply onto a new AverageScore class whose fields carry Gson SerializedName annotations, so the backend's keys stay explicit.

Unlike sendReport, which uses a form post and returns Call<ResponseBody>, this is a read, so I am making it a GET with @Query. It returns an RxJava Observable because the home view model already uses Schedulers and AndroidSchedulers. Callers probably go through ApiClientOfAutoVote, and I still need to check that its base URL serves this path. A test should pin down the query key "data" and that a reply with missing fields still parses into null strings without crashing.